When a dynamic link is opened with no category, or with a category but no value, the menu screen should show the same "Error!, Unable to Resolve Link" toast it shows for an unknown category. It should not try to open anything. Users opening a broken or truncated link currently get no clear feedback.

The link handler in the menu returns quietly when the pending dynamic link result is null. Otherwise it matches the "category" query parameter ignoring case: foodRecipe opens a search result, foodStory opens a story, and any other category shows the error toast. It then passes "value" along as the item. When a parameter is missing, the handler probably ends up matching a null category, or forwarding a null value into the search or story screen. Neither gives the user the error toast. I plan to check both parameters up front in DynamicLinkListener. If either is null, I show the same long toast and return before the category matching. This keeps the existing matching logic untouched, rather than threading null checks into each branch.

In the menu test, I extend storyLinkOpensStoryAndUnknownCategoryToasts. I call ShadowToast.reset() between cases so latestToast reflects only the current link. The test then checks that "category=foodRecipe" with no value, and "value=2" with no category, each start no activity and show "Error!, Unable to Resolve Link".